Many adapters and fragments show or hide binding views by first casting them to a concrete widget type such as TextView, RecyclerView or LinearLayout. Visibility works on any View, so these casts add nothing. They clutter the code and tie the call to a widget type it never needs. The wanted outcome is plain visibility calls with the same show and hide behaviour.

In the feed adapter's bind path, finalPriceView is cast to TextView only to call setVisibility. The value passed is 0 (visible) unless the remote configuration has been updated and its HIDE_TIME_FROM_FEED value equals "1", in which case it is 8 (gone). setVisibility is defined on View, so the cast does no work. The same pattern shows up in the course, live-video, dashboard and free-course screens. I plan to drop the cast from the visibility call and keep the condition exactly as it is. I will leave the neighbouring casts alone, such as the CardView cast used for the proceed button's click listener and the ImageView cast passed to loadThumbnail. Those feed signatures or calls that go beyond visibility, and this task is only about visibility.

The binding field's declared type probably already extends View, since other casts on it compile. I should still check that each field is a View and not something like a nested binding, because the call only compiles on a View. A test should pin down that the field stays visible when the config is not updated or the flag is not "1", and is gone when it is "1".